When a notification is added to the top of the notifications list while the screen is open, two things go wrong. The new entry shows up in the wrong place rather than at the top. The rows it pushes down also open the wrong notification when tapped, acting on whatever now sits at their old index. A newly added notification should appear where it was placed, and every row should open and mark read its own notification, whatever shifted above it.

In NotificationAdapter, the bind step passes the bound position into setClickListener, and the click handler captures that value. A tap therefore calls getNotification on the index the row had when it was last bound. When notifyItemInserted(position) shifts rows down without rebinding them, their listeners still point at their old index, which now holds a different notification. addNotification has its own fault too: it appends with notifications.add(notification) but then announces an insertion at position. The backing list and the view disagree, so an item meant for index 0 ends up at the bottom of the data. I'll fix both. The listener will ask the holder for getAdapterPosition() when the tap happens and do nothing on NO_POSITION, which covers a row tapped mid-removal. I prefer this to forcing a full notifyDataSetChanged on every insert, which would rebind everything and drop the insertion animation. The insert will put the notification at the given index.

The test sends two notifications, opens the list and inserts a "Pinned" one at 0 through addNotification. It waits until position 2 has a view, then checks that row 0 reads "Pinned". Tapping row 1, which moved down, must mark read the notification it shows; the test checks that through kept(0) on the backend. I should probably look at the other adapters for the same bind-time position capture.